In isEnableV26, the local variable holding the notification-service method name shadows a class constant. It needs a comment to explain the confusion. The local should read as what it actually is, so maintainers aren't misled into thinking it relates to the class-level constant. Behavior must stay identical.

isEnableV26 declares a local named CHECK_OP_NO_THROW that holds "areNotificationsEnabledForPackage". Its own comment admits that this shadows a class constant of the same name. The local is then passed to getDeclaredMethod on the service object obtained through reflection, together with String and int parameter types. The name suggests an op-check call, which it isn't. Anyone who later edits the class constant, or reads this method, could easily mix the two up.

I'll rename the local to ARE_NOTIFICATIONS_ENABLED so it describes the method it names and no longer shadows anything, and drop the apologetic comment. I'll keep it a local, since the other constant still holds a different value. The string value, the parameter types and the invoke call stay the same, so the reflective lookup and the false-on-failure behavior described in the Javadoc are unchanged. No other use of the local exists in this method. Any test should just confirm the same boolean result as before.